The device-registration code in DeviceInfoReporter relies on unclear short names: the request-parameter object is of type p with a method a for each field, and exception logging goes through a_2.a. Many other classes in the app use the same a_2.a call in their catch blocks. A reader cannot tell what these calls do without looking them up. The code should instead use the descriptively named HTTP request-params type and the descriptively named stack-trace helper across the app. Behaviour and the request fields sent must stay the same.

DeviceInfoReporter builds a push registration request by creating a p, calling a(...) for device, sys_version, device_token, device_type, local, app_id and app_version, and passing it to PushRegisterRequest. When reading the TelephonyManager device id throws SecurityException, it hands the exception to a_2.a and falls through to the Wi-Fi MAC lookup. None of these names says what the code does. From how it is used, p is the loopj async-http RequestParams and a is its put. a_2.a is the desugar runtime's ThrowableExtension.printStackTrace.

I will switch the imports to com.loopj.android.http.RequestParams and com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call put and printStackTrace by name. I will not swap the logging for Log.e or plain e.printStackTrace(). That would change output, and the aim is to make the names readable without changing behaviour. The same rename applies to every catch block that uses a_2.a, both fully qualified and imported. That includes Account, LoginResponse, SmsLoginResponse, PushLogger, Md5Util, IndustryCacheLoader, PreviewLauncher, the H5 activities and others. Comments that mention a_2.a need updating too.

I still need to check that PushRegisterRequest and BaseRequest accept RequestParams, and that put has an int overload for device_type. A quick test should check that the registration request still carries the same seven keys and values. It should also check that a SecurityException from getDeviceId still falls back to the MAC address without throwing.